This invoice screen opens a fresh network request queue for every call it makes, and none of those queues is ever shut down. Its progress dialog is only hidden after each reply, never dismissed, so it stays attached to the screen. When the two dropdown lists fail to load because the reply cannot be read, nothing is shown, and the user sees an empty dropdown with no explanation. I want the screen to reuse one queue and release it when the screen closes. The dialog should be fully closed after each reply. A reply that cannot be read should show a connection error message.

Right now every request method in RechargeInvoice builds its own queue with Volley.newRequestQueue(this). There are four such call sites. Two of them keep the queue in a local requestQueue variable and apply a 30-second DefaultRetryPolicy with one retry before adding the request. The other two, which fill the two spinners, call Volley.newRequestQueue(this).add(request) inline. Each new queue starts its own cache and network dispatcher threads and holds a reference to the activity. Nothing ever stops these queues, so every call leaves a set of threads running and keeps the activity reachable after it is gone.

My fix is one queue per activity, created lazily and held in a field. A small getRequestQueue() accessor builds the queue on first use, and all four call sites go through it. I considered a process-wide singleton built on the application context, which is the other obvious shape. But it would change the lifetime of requests well beyond this screen and would need a class outside this file. A per-activity queue is a smaller step. It also lets onDestroy call stop() on the queue so its dispatchers end with the screen. I check the field for null first, because a screen that never made a request has no queue to stop. I call stop() before super.onDestroy(). The local variables keep the name requestQueue and shadow the field. That is harmless because they take the same instance from the accessor, and the retry policy setup after them does not change.

The dialog is the second problem. Every listener calls pDialog.hide(). That only makes the dialog invisible; it stays attached to the window, and if the activity finishes with it still attached, Android reports a leaked window. Switching each call to dismiss() releases it properly. One success path already hides the dialog at the top of onResponse and then does it again after setting the adapter. A second dismiss() on a dialog that is already dismissed does nothing, so I keep both calls rather than reason about which one is needed.

The third problem is the two spinner loaders. Each has a catch (Exception e) with an empty body, so a malformed JSON reply or an unexpected field quietly leaves the spinner empty. I route that catch to dialogHelper.showAlertDialog with the connection_error and connection_error_try_agaoin strings. The resource name with that spelling probably already exists and is used elsewhere, and I still need to confirm it before relying on it. The dialog has already been dismissed at the top of onResponse, so the alert does not stack on top of a spinner dialog.

One edge case to note: stop() stops the dispatchers, but a response that is already being delivered can still reach a listener after onDestroy. Calling dismiss() on a detached dialog at that point is tolerated, but showing a new alert on a finished activity could fail. That risk exists only in the narrow window around destruction, and it is worth keeping in mind when checking how dialogHelper behaves.

A test should check several things. Repeated calls to the four request methods should use the same queue instance. onDestroy should stop that queue, and it should not fail when no request was ever made. After both a success reply and an error reply, the progress dialog should no longer be showing. An unparsable body sent to either spinner loader should bring up the connection error alert instead of failing silently.